The delete confirmation dialog helper uses misleading names. Its message parameter is called "postion" even though it carries the dialog's body text, the AlertDialog.Builder is named like a finished dialog, and the inflated title layout is called "convertView", as if it were a recycled list row. These names should say what each thing is, so the code is easier to read and to call correctly. The dialog's behaviour must stay the same.

In dilague_Delete, the first String parameter is passed directly to setMessage. The Javadoc already admits it "is shown as the message body", so the name "postion" suggests a list index that is not there. Callers pass a message, so I rename it to message and rewrite the doc line to match. The local built with new AlertDialog.Builder is named alertDialog but is a Builder, so I call it builder. In Time_Down_Count the confusion runs the other way, with an AlertDialog named builder, and renaming both to their real types removes it. The inflated dialogue_titleview is only a custom title, so titleView fits better than convertView. I keep the method name dilague_Delete and the callback type as they are, because renaming them would affect every caller and this task is local.

Nothing in the behaviour changes. setCancelable(false), the Yes and Close buttons and their "ok" and "no" callbacks, the title text, and the window animation still set on the activity's window are all untouched. The existing comment about that last point stays, and I am not fixing it here. A test should confirm that the given message and title appear, that Yes reports "ok" and Close reports "no", and that a back press does not dismiss the dialog. Because Java parameter names are not part of the call signature, callers need no changes.